Clear PIN capture fails for long PINs: a 10-digit PIN typed in clear mode does not come back intact through CapturePINBlock. After a cancelled PIN entry, a key press from the on-screen keypad is left pending and shows up in the next keyboard read, which a successful entry does not do. A cancel should report KMS_PIN_CANCEL to the caller. Both cases should behave consistently.

In the clear path, CapturePINBlock hands getClearPin an output buffer of only 8 bytes, which is too small for a 10-digit PIN. I'll size it to 12 so a PIN of that length fits. In startPinInput, when the PIN input fails, the code builds a GediException from the return code, but the method's broad catch (Exception e) also catches that exception. It probably logs it and replaces its error code, so the caller may not get the cancel code. I'll add a catch for GediException ahead of the broad one that rethrows it unchanged. When setKeyIndex fails, the exception now carries the fixed code 12200 instead of the raw return value. That value appears only in the message text.

The leftover key comes from the keyboard keeping the last pressed button after a failed entry. The success path probably clears it elsewhere. So on both failure branches, the one in startPinInput that throws and the later one that returns ret, I'll call keyboard.resetKey() before leaving. A test should enroll a key and capture a clear 10-digit PIN, checking that acClearPIN comes back whole. It should then set up a keypad, press a digit, and cancel. That must throw a GediException with KMS_PIN_CANCEL, and KBD Get must return NONE afterward.